When a DANFE is printed in contingency (FS-DA), the contingency data block that should appear on the document is missing, because nothing from the note feeds it. It should be built from the note's own data so that contingency DANFEs carry the required code.

In the contingency branch, `Danfe` reads the XML without the authorization protocol, builds a `JRXmlDataSource` over `NFe/infNFe/det`, and creates a bare `ProtocoloFSDA`. No field on it is ever set, so whatever the report renders from it has no input. I fill it from getters that already read the note: the access key for `setcUF` (the state code probably comes from the key's prefix, so I pass the whole key rather than a separate UF value), the emission type, the recipient's CNPJ, the note total, the ICMS and ICMS-ST totals, and the emission date. I keep the existing empty constructor and setters instead of adding a constructor with many arguments, because the class is already used that way.

The edge cases belong to `ProtocoloFSDA`. Formatted CNPJs such as "98.765.432/0001-10" must lose their punctuation. Monetary values must become padded digits. ICMS and ST turn into yes/no flags. Only the day is taken from the date, with or without a time part. A new `ProtocoloFSDATest` should fix the full expected string and the mod-11 check digit cases: remainder 0 or 1 gives 0, remainder 10 gives 1, and remainder 3 gives 8. It should also check that a CPF recipient yields "ERRO NA GERACAO". I still need to look at how the report field reads the protocol.